The face cursor that feeds face thumbnails into the picker is very hard to maintain. Its imports, scheduler, database builder, DAO and subscription all go through short, unclear helper names. Nobody can tell from this class alone what happens when a detection result arrives, what happens when detection fails, or what close() releases. I want it rewritten in the plain RxJava 2, Room and AndroidX terms the sibling classes are moving to, with the same behaviour. The per-result handling and the shutdown steps should be readable in the class itself. Detection failures should be logged rather than disappearing.

Right now the constructor starts a detect HandlerThread and wraps its looper in an lf.c_2 scheduler. It builds ItemDatabase through a9.e_2.b(...).b() and pulls faceDao from it. The run() loop moves the media cursor forward and queues detection for a row when four things hold: fewer than 50 results are buffered past detectIndex, the media cursor is no more than 20 rows past lastRequestPosition, it is not on the last row, and a detector is set. Each queued row becomes a FaceThumbnailEmitter. It is wrapped in vf.b_2, put on the detect scheduler, observed on lf.b_2.a(), and subscribed with tf.c_2 around a j2_2(this, 2) success handler and a q2_2.f error handler. close() interrupts the loop and posts m_2(this, 2) to the detect thread's looper.

The trouble is that the real behaviour sits behind those helpers. j2_2 probably moves lastRequestPosition forward, keeps rows that have faces, and tells the listener. What q2_2.f does with an error is unclear. m_2 probably closes the cursors and the database and stops the thread. I have to read each of these and carry its behaviour over exactly, because the class depends on them for correctness.

My plan is to use the standard library calls directly. AndroidSchedulers.from(looper) replaces the handler scheduler and keeps the requireNonNull fail-fast on the looper. Room.databaseBuilder(...).build() replaces the builder chain. ItemDatabase will extend RoomDatabase. The subscription becomes Single.create(emitter).subscribeOn(scheduler).observeOn(AndroidSchedulers.mainThread()).subscribe(...). A method reference handles success and a lambda logs errors with Log.w, so a failed detection leaves a trace. I will keep the success logic as a named method on the class instead of another small adapter class, so tests and readers can reach it. That method sets lastRequestPosition from the item's cursorPosition, which lets run() keep queueing rows. If faceCount is positive, it appends the item and reports its index (faceItems.size() - 1) through the listener, guarded against a null listener. The close task becomes an inline lambda. It closes delegate, mediaCursor and database, and quits detectThread last, so nothing still queued on that looper runs against closed resources. I also want clearer names: listener becomes faceDetectListener, detectIndex becomes visiblePosition, and the DAO methods become find and insert.

This is not a standalone edit, because other code depends on these names. Whatever sets the listener field, advances detectIndex, or calls getItem or insertAll needs updating. FaceThumbnailEmitter is probably among them, since it likely reads and writes the cache. The static detector changes type to LandmarkDetector, so every place that assigns it must hand over that type. The emitter must be usable with Single.create for FaceItem. FaceItem must expose cursorPosition and faceCount, and FaceDetectListener must have onFaceDetected(int). I need to check each of these. The other listeners are moving to io.reactivex at the same time, so this class should match them.

Edge cases to keep an eye on: a row with no faces must still move lastRequestPosition forward, or run() stalls at the 20-row gap check. The initial -1 for lastRequestPosition has to stay, so a cursor before its first row still passes that check. A null detector must keep run() from queueing anything.

Tests should cover several behaviours. A result with zero faces updates lastRequestPosition without adding an item or calling the listener. A result with faces appends the item and reports the new last index. A null listener does not crash. A failed emission is logged and does not stop the loop. Finally, close() ends up closing both cursors and the database and quitting the detect thread.